Opening a project that sits in a folder other than the host's current working folder does not bring back its saved model state. The NAME.sav beside NAME.prj should be restored no matter where the project lives, so that opening a project from any folder reliably shows the model it was saved with.

In both MainFlac and MainFlacRecord, the open-project path sets the project name and project path, then calls restoreState with the project path plus file name, and only afterwards calls FlacManager.setCurrentPath. The restore reaches the host as "restore dam.sav", a bare name, so the host probably resolves it against its current folder. That folder is still the old one until setCurrentPath runs. The fix is to move setCurrentPath ahead of restoreState in both frames. I'd rather do that than send an absolute path to the host, because the host command and the existing tests expect the bare name. The old RecordMenusTest hid the bug by opening the project twice, so the first open changed the host's folder.

The tests should build the .sav file in a fresh folder with a HostState, run "grid N M", open the project once, and assert that izones matches on the host. In FlacFileMenuTest it should also match on FlacInfo. The "set plot giic" check becomes a waitFor on the index, because the command can now arrive later, after the restore.